The backup and restore code is harder to read than it should be, and the compiler flags parts of it. The variable holding the password-encrypted recovery phrase is named `selectedAccount`, as if it were an account. The restore steps use `mnemonicDecode`, `mnemonicEncode` and `bool`, which hide what each value is. There is a `!!` the compiler reports as unnecessary, and several temporaries are assigned only to be returned or matched once. I want this code readable and free of those warnings, with backup and restore behaving exactly as before.

The backup path builds a `BackupRequestDataVo` from four parts: a signed token, the recovery phrase encrypted with the user's password through `PBE.create` and turned into JSON, the device model, and the DID. The encrypted result is kept in a variable called `selectedAccount`, which says nothing true about its contents. The method then stores the value object in `requestData` and returns it on the next line. The restore path turns the phrase into entropy and back into words, builds the seed from those words, and later calls `hasIdentity`. It stores these values as `mnemonicDecode`, `mnemonicEncode` and `bool`. The response handler copies `data?.resultCode` into a local only to `when` over it once.

None of this is a bug. It is a naming and warning problem. I rename the values to match what they hold: `encryptedMnemonic` for the PBE file, `entropy` and `canonicalMnemonic` for the two restore steps, and `isRegistered` for the `hasIdentity` result. The nearby comments already describe these as the encrypted phrase, the checked entropy, and the phrase in canonical spacing, so the new names match them. I also drop the single-use temporaries: the `when` matches `data?.resultCode` directly and the builder returns the value object directly. The `!!` on `requestData` before `.let` goes away. An early `return ret` comes just before it, so `requestData` is probably already smart-cast to non-null there, and the compiler's warning suggests the same. I will confirm the guard before relying on it. I am keeping `.let` rather than unwrapping it, to avoid touching the signing block.

The main thing to protect is the signature. It is computed over `Gson().toJson(it)` of the same request object that goes out as the body. Renaming locals does not change how `BackupRequestDataVo` serializes, because the field names belong to the value class and the constructor arguments keep their order. So the signed bytes stay identical. The failure case also stays the same: if `PBE.create` throws, the exception is printed, `encryptedMnemonic` stays null, and `pbeStr` is whatever Gson gives for null, exactly as before. In the `0` branch, `data?.result` keeps its safe call, and I leave it alone.

The same kind of tidy-up is happening in other repositories and helpers: redundant casts, unused locals, and temporaries inlined into return or `enqueue` calls. I am not adding anything new here, and no callers need to change, because every signature stays the same.

Tests should pin down that nothing moved. For a fixed token, password-derived PBE output, model and DID, the JSON of the request object should be byte-for-byte what it was. A result code of 0 should still post success with `result`, and other codes should take the existing branches. On restore, a known valid phrase should derive the same address. A phrase with a bad checksum should still land in the outer catch, and an unregistered address should not reach `getEIN`.